The analytics calls in the menu and movie player screens go through a tracker class named `h`, with single-letter methods `a`, `b` and `d`. Nobody reading the code can tell which call starts a session, records a page view, sends data or ends a session. This makes the tracking hard to review or extend, and it ties the code to names that may not survive a library update. Analytics should use the readable Google Analytics tracker API. Page views, events, dispatches and session start/stop must behave exactly as today.

Right now MenuActivity holds a field typed `com.google.android.apps.analytics.h`. In onCreate it fetches the instance with `h.a()`, then calls `a` with the UA string and the activity. It calls `a("/Application")` and then `b()`. Audio playback and licensed video launch each call `a` with a path and then `b()`, and onDestroy calls `d()`. The overloads of `a` carry three different meanings here: fetching the instance, starting a session and tracking a page view. That is the core problem. Which call is which can only be told from the argument shapes.

The fix maps each call onto GoogleAnalyticsTracker. `h.a()` becomes getInstance and the two-argument `a` becomes startNewSession. A single-string `a` becomes trackPageView, `b` becomes dispatch and `d` becomes stopSession. I'm keeping the call order and the paths exactly as they are, so the reported data stays the same: "/Application", "/audio/" plus the filename, and "/video/" plus the file. I won't add a wrapper class or restructure when dispatch happens, because the goal is readability without any behavioural change. The field type is referenced from other classes, so it has to change everywhere at once.

MoviePlayerActivity has the same field and setup. Its four-argument `a` with category, action, label and value becomes trackEvent. ThumbnailClickListener reaches through `owner.activity.tracker` and needs the same renaming. Any other remaining `h` references elsewhere still need a look before this builds. To test it, the main check is that the project compiles against the named API. Beyond that, a mocked tracker should confirm that opening the menu gives startNewSession, trackPageView("/Application") and dispatch in that order, and that onDestroy calls stopSession.